The test helper `phoneProviders`, which sets up Robolectric providers, a sync adapter and a Google account, takes the name and type out of the `GOOGLE` string in two different ways on neighbouring lines. It should read clearly and pull both parts apart once, so the sync adapter type and the account always agree.

Right now `phoneProviders` registers a `SyncAdapterType` whose account type is `GOOGLE.substringAfter(":")`. On the next line it builds the `Account` inside a `let` that destructures `GOOGLE.split(":")` into name and type. Both probably give the same type for a well-formed "name:type" value, but they are two separate parsing routes. A reader has to check that they match, and if someone changes one route the other can drift. For example, `substringAfter` keeps everything after the first colon, while the destructured second element of `split` stops at the next colon.

I'll destructure `GOOGLE.split(":")` once into `name` and `type` and pass `type` to both the sync adapter and the `Account`. That is cleaner than keeping the `let` and reaching for `substringAfter` again. Permissions, provider setup and the reset of the view-model factory stay as they are, and no callers change. Existing tests that depend on the Google account being present and sync-capable should keep passing as they are. They are the check that the refactor changes no behaviour.